The reader should not turn pages on the volume keys unless the user has turned volume paging on. When it is off, which is the default, pressing volume up or down should change the volume as usual and leave the current page where it is.

The only change I can see is in this test class; the activity code it exercises is in other files. The new test expects that with volume paging off, ReadActivity.onKeyDown with KEYCODE_VOLUME_DOWN returns false, so the system handles the volume. It also expects that after idling the main looper, pageLoader.mCurPage.title is still "第一章 启程". I still need to look at how onKeyDown handles volume keys today. It probably pages whenever it sees them, or never checks the setting, and I need to confirm the setting defaults to off.

My fix is to check the volume-paging preference inside onKeyDown. When it is off, the method should fall through to the default handling instead of consuming the key. The test has to assert the return value and the unchanged title, because a page turn might be posted asynchronously. That is why it idles the looper before checking the title. It would be good to also cover volume up and the enabled case.